In CategoryDealsViewModel, the Rx chains that load category deals, the customer ID and map markers call opaque single-letter methods (f, c, d) for threading and subscription. Nobody reading them can tell which is subscribeOn, observeOn or subscribe. They should use the standard RxJava operator names so the threading intent is obvious and the code matches the other view models being cleaned up.

Each of the three chains in this view model (the category deals request, loadCustomerId, and the paged marker fetch with pageSize and filterSet) runs .f(schedulerProvider.io()), then .c(schedulerProvider.ui()), then .d(Consumer…, …). The order and arguments make the meaning fairly clear: work on the io scheduler, results delivered on the ui scheduler, then subscribe with success and error consumers. The comment saying the callbacks assume the main thread backs up that .c is the observe step. I'm renaming these to subscribeOn, observeOn and subscribe, the same mapping applied in HomePageViewModel, RateAndReviewViewModel and the wallet and buying-guide view models.

I'm keeping the rename narrow. The Consumer lambdas, the null-list handling for markers and the setValue on the customer ID live data stay untouched, so behavior should not change. compositeDisposable.b stays as it is here. DefaultHomePageViewModel moves to add, but I'm not yet sure b is the same method on this base class, so that needs a separate look. After this I should confirm that the file compiles against the real RxJava types. A test should still show getCustomerIdLiveData receiving the ID with trampoline schedulers.